Changing SQL code-assist settings in the preferences while an SQL editor is already open does not take effect in that editor. Changing the auto-activation delay, turning auto-activation on or off, or picking new proposal popup colours should update the open editor's content assistant right away. Today the open editor's assistant keeps its old settings, apparently because the preference-change handling fails on these values, so users must reopen editors to see their changes.

The property-change listener in SQLAssistPreferencesConfigurator reacts to SQLAssistPreferences keys and pushes the new value into the ContentAssistant. For AUTOACTIVATION it casts event.getNewValue() to Boolean. For AUTOACTIVATION_DELAY it casts to Integer, and for PROPOSALS_BACKGROUND and PROPOSALS_FOREGROUND it casts to RGB. The preference store does not guarantee those object types in the event: a store-backed preference page or a store that fires string values will send Strings. A colour preference is stored as a string like "r,g,b", so the casts probably throw ClassCastException and the assistant is never updated.

Rather than guess which type arrives, I read every value through toString(). Boolean.valueOf handles both a Boolean and the string "true". Integer.parseInt handles an Integer or its string form. StringConverter.asRGB parses the comma-separated colour. toString() on a real RGB would not give "r,g,b", so I still need to check that this path only ever sees the string form from PreferenceConverter-based storage. I also need to check whether the RGB import is still used anywhere else in the class. A null new value, for example after a reset, would still break toString(), so that case needs a look too. I also need to add the StringConverter import.

A workbench test should open an SQL editor and set AUTOACTIVATION_DELAY to a number through the plugin's preference store. It should then assert that the viewer's ContentAssistant reports that delay, and restore the default in a finally block.